Opening the community info for a release that has no submitter or contributors can show the submitter and contributors of a release viewed earlier. A release without them should show nothing for them (the dialog shows "-"), whatever was opened before.

ReleaseViewPopulator writes the submitter into ReleaseActivity.cachedTitle and the contributor names into ReleaseActivity.logText. Both are static fields, not instance fields, so their values outlive a single load. cachedTitle is assigned only inside the branch where releaseData.submitter is non-null. logText is cleared only inside the branch where getContributors() is non-null and non-empty. So when a release has neither, neither field is touched, and the community dialog probably reads the previous release's values. The existing comment even notes that the fields are "overwritten by the next load", which is true only when the next load has data.

Converting these to instance fields would be cleaner, but other screens probably read them statically, and that still needs a look. The smaller fix is to reset both at the start of the submitter/contributors section: cachedTitle to null and logText to an empty string. Then each branch fills them only when data exists. The contributor loop still appends to logText as before. I'll move the comment to the reset so it explains why the reset is needed.

A test should load a release that has a submitter and contributors, then load one with neither. The dialog should then show "-" for both fields.